The provider factories in app.injection still take the old ComponentModule. The module whose methods they call (provideApplyStyle, providePhotoDeepLinkFactory, provideComponentActionHandler and the rest) now lives in the injection package as a separate compose module. The factories need to accept and hold that module type, so the graph wires against the right module and compiles.

ProvideEventPresenterFactory keeps a public final field of type ComponentModule. It takes that type in its constructor, in the static create method and in the static provideEventPresenter form. Along with the module it holds nine providers: ListSectionRenderer, SectionRenderer, PhotoDeepLinkFactory, SessionComponent and others. It resolves all of them again on each get and caches nothing. Its siblings follow the same pattern: ProvideCallbackFactory, ProvideSchedulerFactory, ProvideEventConfigFactory, ProvideFunctionFactory, ProvideEventStateFactory, ProvideUseCaseFactory and ProvideHandlerFactory. Each one stores the module and forwards to it through a static helper. The module these factories should serve is ComponentComposeModule in the injection package, so every one of them has to switch to that type.

Keeping a ComponentModule bridge or subclass would be the wrong fix. It hides which module the graph actually uses. So I retype the field, the constructor parameter, create and the static provide method in each factory, and I import injection.ComponentComposeModule. Nothing else moves. Provider order in create still counts only by position; the comment notes that brandSpecificTransformerProvider lands in photoLinkProvider. The non-caching behaviour and the na0.f.e wrapping stay as they are. Two things still need a look: whether ComponentComposeModule declares every method these factories call with matching signatures, and whether the component that builds the factories passes the new module. A compile of the generated graph is the main check. A small test could pin down that provideEventPresenter and the other static forms return the module's values when given a ComponentComposeModule.